The networking client refers to its HTTP, JSON and reactive library types through short, unclear names such as `u`, `u.b`, `h_2` and `j.b.a`, with single-letter calls like `c`, `g` and `e`. That makes the setup hard to read and tie to the libraries the project declares. I'd like it written against the libraries' normal public API: Retrofit's builder, Gson conversion, RxJava 3 call adaptation and OkHttp's logging interceptor. Behaviour must stay the same: one lazily built client and service, the same base URL, and body-level request logging.

Right now `RetrofitClient.getApiService` lazily builds `retrofit` through `u.b`. It calls `c(baseUrl)`, `b(m.a0.a.a.f())`, `a(h_2.d())` and `g(getHttpClient())`, then `e()`, and creates the service with `retrofit.b(ApiService.class)`. Going by argument types and order, these are probably base URL, converter factory, call adapter factory, client, build and create. `createLoggingInterceptor` builds a `j.b.a` and sets a level named `BODY`. I'll map each call to its readable Retrofit or OkHttp name and keep the same order and arguments, so nothing about how requests are built changes.

For the converter I'll use Gson, and for the adapter RxJava 3. The `ApiService` interface is moving to `Observable` return types, `GET`/`QueryMap`/`Url`/`Streaming` annotations, and the RxJava 3 adapter. So the adapter here has to match, or calls to the service methods will fail when the return types are resolved. The same rename has to happen in `FileDownloader`, the contract interfaces (`ConfigApi`, `AdStatusApi`, `UpdateApi`) and repositories such as `FeedbackRepository`. Any remaining callers that use the old short names probably need a look too.

The lazy guards on `retrofit == null` and `apiService == null` stay as they are, so both objects are still created on the first call and reused afterwards. The logging interceptor keeps `BODY` level, so full request and response bodies still go to the log. A test should check three things. First, repeated `getApiService` calls return the same instance. Second, a relative path like `link/home` resolves against the base URL while `/submit/feedback` replaces its path. Third, a mocked response is parsed into the bean types through an `Observable`.